The notify-me menu item reaches into its menu helper through a loosely typed `menuHelper` field. To check the gatekeeper or post to the event bus it has to downcast to BaseFeedStoryMenuHelper, and the other story menu click listeners follow the same pattern. BaseFeedStoryMenuHelper now lives in a menu package. The listeners should use a properly typed helper without downcasts. Toggle behaviour and click logging must not change.

Today `onMenuItemClick` records the click through `menuHelper.onMenuItemSelected`. It then casts `menuHelper` to BaseFeedStoryMenuHelper to read `notifyMeGatekeeper` and, when the gatekeeper is off, to post `UfiEvents$SetNotifyMeEvent` on `eventBus`. When the gatekeeper is on, it calls `notifyMeMutator` with a request from `notifyMeRequestFactory` and no cast. The casts exist because the options object holds only a looser type. I'm switching every access to the typed `options.helper`, which removes the casts entirely rather than hiding them behind a getter on the old field.

With the typed helper, the click is logged through `logMenuClick` with the same arguments, including the trailing true. The gatekeeper is `mutationGatekeepers` and the bus is `feedEventBus`. The flip stays `notifyMeEnabled ^ true`, and only one of the two paths runs per click. The product-availability, story-action and bug-report listeners need the same switch. BaseFeedStoryMenuHelper's new package has to be imported wherever the class is referenced. Whether `mutationGatekeepers` still answers for the notify-me gate specifically needs a look. A test should check, for both gatekeeper states, that exactly one of the mutator or the bus is called, with the negated value, and that the click is logged once.